The push intent service still calls `getRunningActivity2` to find the foreground package when it checks whether the default home launcher is showing. The base module should offer one running-activity helper, and this service should use it so the launcher check keeps working.

Right now `isDefaultHomeApp` in `JWGetuiIntentService` calls `getRunningActivity2(this@JWGetuiIntentService)`. It reads `.packageName` from the result and checks it against `getHomeLauncherPackages()`. The helper is imported from `com.torvelia.base` next to `getRunningActivityName`. The "2" suffix suggests a duplicate of `getRunningActivity` that is being folded back into a single function in the base module. Once that happens, this call site and its import must point to `getRunningActivity`. I'm keeping the call shape and `.packageName` access the same. That assumes the consolidated function takes the same context argument and returns something with `packageName`, and I still need to confirm that.

Other callers of `getRunningActivity2` in the project probably need the same rename, and I should search for them. A test should confirm that `isDefaultHomeApp` returns true when the foreground package is in the launcher list and false otherwise.